After a worker picks a union during certification and confirms, the member card screen opens even when the server rejects the confirmation. Only a successful reply should open the card. On a failed reply the user should stay put and see the server's message.

Right now the confirm callback's onSuccess in WorkerCertificationActivity opens UserMembershipCardActivity, with "from" set to "WorkerCertification", for any response that reaches it. It never looks at the body. So an error reply like code "E1" still takes the user to a card that probably doesn't exist. The fix is to parse the result as JSON and open the card only when code is "P00000". Any other code shows msg in a toast, falling back to "操作异常" if msg is missing. Malformed JSON gets the same fallback toast.

LaborMixNewActivity has the same flaw and is fixed in parallel with a NormalBean through GsonHelper. Here I use JSONObject with optString, which handles missing fields on its own. The test should answer the confirm call with an error code and assert that no activity is started and the toast shows the server's msg.